When a refresh of the backpack list comes back empty, the screen keeps showing the old items next to the empty view. Also, after a failed "load more", the next attempt skips a page. An empty refresh should clear the list, and retrying load-more after a failure should fetch the page that failed.

Right now the refresh callback assigns `backbean` only when `backbean2.result` is non-null and non-empty. When the server returns nothing, `backbean` keeps its old contents. `setlistView` then takes its else branch, which only calls `notifyDataSetChanged` on the existing `backadapter` and shows `noView`. The adapter's own list is never emptied, so stale rows stay on screen. I will assign `backbean` unconditionally and clear `backadapter.getDaList()` before notifying, so the empty view stands alone. Because `backbean` can now be null, `setlistView`'s check has to cope with null. The comment says it picks between the list and the empty view, but I still need to confirm that. I also need to check that `getDaList()` never returns null.

In the load-more path, `failue` only completes the load-more. `pager` is probably incremented before the request goes out, so a failure leaves it one ahead and the next load-more skips a page. I will decrement `pager` on failure rather than move the increment into the success path, which keeps the change small. Tests should check two things. An empty refresh after a populated list shows no rows and shows `noView`. A failed load-more followed by a retry requests the same page number.